On the VIP purchase screen, the crossed-out original prices (senior and regular) are drawn with the strike-through, but they lose the rest of their text rendering flags, such as anti-aliasing, and look rougher than the prices beside them. The strike-through should be added without disturbing how the text is otherwise drawn.

In SynthesisVipActivity, gjHxPrice and cjHxPrice get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already admits that setFlags replaces the whole flag set. So every other bit the TextView's paint carries, anti-aliasing most likely, is wiped, and the struck price renders differently from the text near it. The fix is to OR the strike bit into the current flags: getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I am keeping setFlags rather than switching to setPaintFlags on the TextView, to stay close to the current code. I also rewrite the comment so it states the new behaviour.

The same pattern exists in PurchasedAdapter and gets the same fix there. In that adapter the views are recycled, so a row that once hid its original price would stay hidden. It needs an explicit setVisibility(View.VISIBLE) in the else branch. Here the activity only hides gjHxPrice when the prices match; whether it needs a reset too is worth a look. A test should check that the paint still has its earlier flags, such as anti-alias, along with STRIKE_THRU_TEXT_FLAG after binding.